The helper that builds the app's screen Intents accepts nearly any extra type: numbers, bundles, parcelables, serializables, even null. That is far wider than the screens probably read. It should accept only String and Boolean extras, and reject anything else loudly rather than pass it through.

Today IntentUtil builds an Intent for a class and walks the params map. It dispatches each value by type to the matching putExtra overload: Int, Long, Boolean, Float, Double, String, CharSequence, Bundle, Parcelable and Serializable. A null value is stored as a null Serializable, and only types outside that list hit the IllegalArgumentException. Most of those branches probably serve no caller. The null case also quietly puts an extra that a reading screen may treat differently from a missing one. I still need to check every caller to confirm that only Strings and Booleans go in. The same cleanup folds the selector's private image engine into GlideEngine.

I want the `when` to keep just the String and Boolean branches and send everything else, null included, to the exception. That way a caller passing an unexpected type fails when the Intent is built and does not produce an extra nobody reads. Because null now reaches the else branch, the message has to use value?.javaClass?.name, so it reads "unsupported type null" and does not throw a NullPointerException. The Bundle, Parcelable and Serializable imports go away.

A test should check that String and Boolean extras round-trip onto the Intent. It should also check that an Int, a Parcelable and a null each throw IllegalArgumentException with the key named in the message.